When a subrace is applied on top of its base race, it wipes out traits it never mentions. A subrace with no darkvision or truesight entry sets those to 0, dropping the base race's darkvision. A subrace with no speed resets walking speed to 30 instead of keeping the base race's walk. Subraces should only override what they actually specify. Separately, the Undercommon language is misspelled "Undercommom" in the race language list, so it shows wrongly and won't match properly.

The race-applying code in RaceAdapter runs once for the base race and again for the subrace, writing into the same speed and vision objects. For speed, an object-form value sets all four movement types. A plain number only sets walk, but falls back to 30 through race.optInt("speed", 30). So a subrace without a speed key writes 30 over whatever walk the base race gave. Vision is worse: darkvision and truesight are always written with a default of 0. That means a subrace like a dwarf variant with no vision entry erases the base race's 60 ft. darkvision.

The fix is to make the fallback the value already present. Walk becomes race.optInt("speed", speed.optInt("walk", 30)), and vision uses vision.optInt(key, 0) as the default. This keeps the base-race pass unchanged, since the objects start empty and still default to 30 and 0. Subraces that name a value still override it.

I'm leaving the object-form speed path as is. It still uses 30/0 defaults per key, which is its documented behaviour for the movement types it doesn't list. I'll update the comments to match.

The language list entry "Undercommom" becomes "Undercommon". The same typo appears in the background and attributes language lists, so those should be fixed together so keys stay consistent.

A test should check three things: a base race with darkvision plus a subrace without it keeps the darkvision; a base walk of 25 survives a subrace without speed; and a subrace with explicit values still overrides the base.